The main screen gets its `MainScreenViewModel` through a call to an opaque helper, `mj.a_2.a(...)`. It is unclear what that helper does, and it hides the fact that the screen relies on Koin's view-model resolution. Both places that obtain the view model should resolve it through Koin's documented view-model resolution entry point. The lookup should behave the same as before, and a reader should be able to tell where the view model comes from.

Right now both composable paths in `MainScreenKt` build a `KClass` for `MainScreenViewModel`, take the owner's `ViewModelStore`, and pass the class, the store, the creation extras and the Koin scope to `mj.a_2.a`. Nulls fill the remaining slots. The result is then cast to `MainScreenViewModel`. The name tells me nothing. The argument order is class, store, key, extras, qualifier, scope, parameters, which probably matches Koin's `resolveViewModel` in `org.koin.androidx.viewmodel.GetViewModelKt`. So I think this helper is a private copy or forwarder of that function. Calling Koin directly makes the dependency obvious and drops an indirection that nobody can read.

I'll import `GetViewModelKt` and swap the call at both sites, keeping the same seven arguments in the same order, so key, qualifier and parameters stay null. I still need to confirm that the Koin version on the classpath exposes `resolveViewModel` with exactly this parameter list. I should also check whether `mj.a_2` has other callers before anything retires it. A useful test composes the main screen twice under the same `ViewModelStoreOwner` and asserts it gets the same `MainScreenViewModel` instance, so the store-backed caching is pinned down.